The wallet screen tests check that creating a wallet, importing one from a recovery phrase, and backing up the phrase all work. They never check what happens when the user backs out afterwards. After any of these flows, pressing back on the wallet home should take the user to the main screen. It must not return through the finished pages that show or take the secret phrase. The tests should cover this, so that a regression that brings those pages back is caught.

Today the create test ends once USDT has been added and the backend lists it among the wallet tokens. The import test ends after it checks the restored wallet's name and its ETH address. The rename-and-backup test ends once WalletMnemonicWords opens with the phrase in its "secretData" extra. None of them presses back from the wallet home. So a stale phrase or import page could stay on the back stack unnoticed, and the user would be walked back through their secret words.

I plan a small private helper in the test class. It waits for WalletActivity to be in front, presses back once through Taps.back, and asserts that FlyMainActivity is what the device shows in front. One back from the wallet home must land on the main screen, the same as a home opened from the tab. Each test then ends by calling it. The create test first backs out of the token screen it is on. The import test is already on the home, so it calls the helper directly. The backup test backs twice out of the phrase pages. Then it opens the settings tab through rt_setting, waits briefly, and opens the wallet list through rlWalletList. It taps the "Savings" wallet there, because picking a wallet from the list should bring the home back. Only then does it call the helper. That way the list path is checked too.

I choose to assert the front activity's class rather than count the activities left. It states the wanted outcome directly. No production code changes with this. If the app now leaves those pages on the stack, these assertions will fail and point at the flow that is at fault.